The HTML helper has an awkward name, `fromHtml2`, in both its extension form and its `MimeUtils` form. The "2" suffix tells a reader nothing. It should be called plainly `fromHtml` so call sites read naturally, and every caller should be updated to match, including the login screen's expandable description. Separately, the login screen spells out the full package path for the Android main-thread scheduler at each use, and this clutter should be tidied as well. Behaviour must not change.

Right now `LoginFragment` builds its description text by calling `MimeUtils.fromHtml2`, and it does this in both branches of the expand/collapse toggle. That function only delegates to the `String.fromHtml2()` extension, which wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. I'll rename both the extension and the `MimeUtils` member to `fromHtml`, and update the doc comment above the object too. The body stays exactly the same, so the rendered description is unchanged. Every other caller of either form has to move to the new name, otherwise the build breaks. I still need to search the project for remaining `fromHtml2` references. There's one thing to check: an extension named `fromHtml` on String could be confused with, or shadow, some other `fromHtml` visible at a call site. The member on `MimeUtils` is always called qualified, so that form should be fine.

While I'm in the fragment, I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use the short name in `login` and `loadProfile` instead of the fully qualified path. That is purely cosmetic. No test needs to change in behaviour. Ideally a test asserts that `MimeUtils.fromHtml` still turns simple markup, such as a colored link, into the same `Spanned` text as before. Compiling the whole project is the real check that no caller was missed.